On the confirm-order screen, the delivery-info section only reacts when the user hits the small "choose address" or "edit" text. Tapping anywhere on the address card should open the address chooser. When no address exists yet, tapping the empty-address area should open the add/edit address screen. Small tap targets make choosing or adding an address awkward.

Right now the item-child click listener on deliveryInfoAdapter switches on view.id. R.id.tvChooseAddress starts ShippingAddressActivity with the Choose operate type. R.id.tvEdit starts EditShippingAddressActivity. Both use request_address_code. Those ids belong to small text views, so taps elsewhere on the card are ignored. I'll keep both intents, extras and the request code unchanged. I'll only switch the ids to the larger areas: addressContainer for choosing and nonAddress for the empty-state add/edit path.

This depends on the adapter layout and binding. The layout probably needs those container views, and ConfirmOrderDeliveryInfoAdapter has to register them as clickable children in place of the old text views. Otherwise the listener never fires. I'll also check that an inner view in the card doesn't consume the click. Testing should confirm that a tap anywhere on the filled card opens the chooser, and that a tap on the empty state opens the editor. Both should return through request_address_code.